When the configured NetApp server address includes a port suffix (for example "host:port"), connecting fails or targets the wrong host, because the whole string is used as the hostname. The connector should accept such addresses and connect to the host part, using the configured port setting as before.

Right now `connectionOpen` passes `serverAddress` unchanged to `new NaServer(serverAddress, 1, 20)` in both branches. One branch sets transport type 1; the other sets transport type 2 and falls back to port 443 under some condition. The port is always applied separately through `setPort(this.port)`. So if a user writes the address with a ":port" suffix, the NaServer client gets a hostname containing a colon, and it probably cannot resolve it. I'll take everything before the first colon once, at the top of the `naServer == null` block, and use that host in both constructor calls. That way the two branches can't disagree about the host.

I'm deliberately not parsing the suffix into `port`. The existing port logic, including the 443 default, should keep deciding the port, and mixing a second source in would be a bigger behaviour change. Splitting at the first colon would mangle a bare IPv6 literal. That's an accepted limit here, and worth checking if IPv6 is in use. The log message still prints the full `serverAddress`, which is fine for diagnosis. A test should check that "h:1234" and plain "h" both reach NaServer as "h" with the port taken from the port setting, in both transport branches.